The start button in the common question dialog ("开始进行问卷") opens the public exam list even when the dialog refuses to close because questions are unanswered. The user gets the "您未填写完成" toast while the list opens behind the dialog. The list should open only once the dialog has actually closed.

The click listener on submmit_btn, which sits at index 0 in item_lay, calls dismiss() and then unconditionally calls PublicExamListActivity.toActivity(getContext()). The comment there already notes that dismiss() may return without closing the dialog, probably when validation fails and the "您未填写完成" toast is shown. So the activity launch does not depend on whether dismissal succeeded. One option is to move the launch into dismiss() itself or into a dismiss listener. That would tie navigation to every dismissal path, though, including ones that have nothing to do with this button. The narrower fix is to check isShowing() right after dismiss() and launch only if the dialog is gone. I also update the comment so it describes this.

The test in ExamsSurveysTest needs to change. After clicking start with nothing answered, it should still see the toast and the dialog still showing. It should then assert that getNextStartedActivity() is null instead of just draining the started activity.